Every enemy's readAttributes code has to cast each value it reads from the map-supplied attributes to String before parsing it. This is noisy and repetitive, and the compiler cannot catch a non-string value put into the map; it would only fail at runtime. The attributes should be treated as string-valued everywhere, so these reads need no cast and load exactly the same values as now.

In this mine cart enemy, readAttributes builds a default string from configAttributes for HP, speed, damage, gravity and maxDownwardVelocity. It then calls getOrDefault on entityMapInfo.attributes and casts the result to String before Float.parseFloat. The cast is there because the map's value type is probably not declared as String. So every caller in EnemyFirePlant, EnemyMine, EnemyFlyingBug and this class has to repeat it, and a wrongly typed value would only show up as a ClassCastException. The fix belongs at the declaration: the attributes map should carry String values. Then I can drop the casts across all the enemy classes. Adding a typed helper on Enemy would just hide the problem.

The casts can only go once that declaration, and anything that fills the map, really uses String values. I still need to check this, along with any other readers elsewhere. Parsing behaviour stays the same. The defaults are still the "" + config strings, and speed still seeds velocity.posX. A test should load a mine cart with and without map overrides and confirm the parsed HP, speed, damage, gravity and maxVelocityY.